Network and JS-bridge classes log through the old LogUtil helper, and they call it with a mix of short and long method names, for example v alongside verbose. The project is moving to a single logging utility. Every call site, starting with the app-upgrade parser, should go through that utility with one consistent naming style, so that logging is predictable and the old helper can eventually be retired.

Right now AppUpParser imports com.xp.browser.utils.LogUtil. It calls LogUtil.warn to dump the raw response in parseList, and LogUtil.v in two other places: one reports "no new version" after the callback fires with HAS_NOT_NEW_VERSION, the other prints the data string, which is decrypted only when encryptFlag is 1. Other parsers and request classes mix LogUtil.v and LogUtil.verbose for the same purpose. The inconsistency comes from the helper offering both forms. Pointing everything at Logger, with its warn and verbose methods, gives one vocabulary.

The swap is purely mechanical. Every v becomes verbose, every warn stays warn, and tags and message strings stay as they are, so log output should be unchanged as long as Logger's verbose and warn behave like the old calls. That equivalence still needs a check: if Logger gates output differently, for example by build type, then verbose messages that used to appear may disappear. The import swap also has to reach BannerParser, ActivePushParser, BaseRequest, the JS handler classes and SplashAdDownloadRequest, and a project-wide search should confirm no LogUtil references remain before the old class goes. There is little to unit-test beyond the build compiling. If anything, a test could pin that AppUpParser still returns null and fires HAS_NOT_NEW_VERSION on the no-update path.